Several Robolectric Compose fragment tests, including the booked-experience one, depend on a shared helper that resumes Compose's UI dispatcher at the start of each test. When the whole suite runs together, screens stop updating after later state changes, and the awaited text such as "Want more?" never shows up. Each test should see its late-arriving content reliably on its own, without that shared hook.

The test currently calls resumeComposeUiDispatcher() before anything else. It then sets up the booking and hosts the fragment. After that it polls for up to 5000 ms, sleeping 20 ms and idling the main looper by 20 ms each pass, until a "Want more?" node shows up in the unmerged semantics tree. The footer depends on config that loads asynchronously, probably written from a background thread. Snapshot writes made outside a composition are only applied to observers when the global apply notification fires, and that trigger probably runs on a path the paused looper never drives. So in a full run the later frames never recompose, and resuming a dispatcher is both fragile and global across tests.

I'll drop the helper call and its import, and call Snapshot.sendApplyNotifications() on each loop pass before idling the looper. That pushes pending writes to the recomposer and the idle then draws the frame. This keeps the fix local to the test and needs no shared state. Other fragment tests get the same loop change. Three of them (in-resort support, in-app offer and interactive checklist) also get their own sandbox through instrumentedPackages, probably because Compose keeps its main-thread dispatcher per sandbox. The helper itself may become unused and needs a look. The test should still assert the booked boat trip and the footer card once the config has loaded, within the same 5000 ms budget.